Migration 148 fills UNIDADE.CODIGO only on the database handled by its existing branch. On any other database the migration does nothing, so every unit keeps an empty code. Units need sequential codes per client, ordered by SIGLA, whichever database is in use.

Today the update method builds and runs the UNIDADE update only inside its existing `if` branch. That statement reads from a named DADOS source, probably defined earlier in the same builder. When the condition is false, nothing is appended and `executor.executar` is never called, so CODIGO stays empty on that database. Migrations 175, 190, 204, 208 and 212 fill codes for CENTROCUSTO, FORNECEDOR, PRODUTOOCORRENCIA, MULTIPLICADORPRODUTO and DEPOSITO, and they have the same gap. I am fixing them the same way.

In the `else` branch I will not reuse the named DADOS construct, because the other engine may not accept it. Instead I inline it as a derived table in a correlated subquery, using ROW_NUMBER() OVER (PARTITION BY IDCLIENTE ORDER BY SIGLA) and matching on IDUNIDADE. I should confirm that `sql` is still empty when the `else` is reached.

Two edge cases matter. Rows with equal SIGLA still get distinct numbers, but their order among themselves is not fixed. Rows with a null IDCLIENTE share one partition.

A test on the other database should check three things: every unit gets a code, the codes run from 1 to n within each client, and they follow SIGLA order.